The series grid misbehaves when scrolling and tapping. Favorite and parental badges sometimes show up on the wrong series after fast scrolling, because a slow lookup for an old item lands on a card that now shows a different one. Every badge check or favorite toggle also starts a fresh background thread, which piles up threads. And a tap meant only to dismiss an open favorite overlay is also treated as a normal item tap, so it does something unintended. Badges should always match the visible series, background work should not multiply threads, and a dismiss tap should only dismiss.

Right now, `checkFavoriteStatus`, the branch that opens the favorite overlay, and `handleSecondaryClick` each call `Executors.newSingleThreadExecutor()` inline. Every bind and every toggle spins up a new executor that is never shut down, so threads pile up as the user scrolls. Because each task also runs on its own thread, a favorite toggle and a following status read have no ordering relative to each other. I'll hold one `ExecutorService` as a field on the adapter and send all three kinds of work through it. A single thread keeps the cost flat. It also runs database reads and writes in the order they were submitted, so a check queued after a toggle sees the toggle's result. I'm fixing the doc comment on `checkFavoriteStatus`, which currently describes the per-call executor, so it matches.

The wrong badge comes from `checkFavoriteStatus`. It captures the holder, runs the two DAO lookups, then posts `applyFavoriteVisibility` to `holder.itemView` without asking whether the holder still shows that series. RecyclerView reuses holders, so on a fast fling the result for an item that scrolled away gets applied to the holder now bound to another series. Inside the posted runnable, I'll read `getBindingAdapterPosition()`. I'll apply the result only when the position is not `NO_POSITION` and `series.get(pos).getSeries_id()` equals the `streamId` the lookup ran for. I compare ids with `Objects.equals` to tolerate a null id. I compare by id rather than by a stored position because inserts or removals can shift positions while the id stays tied to the data. A holder that has been rebound just drops the stale result, and the newer bind's own check fills in the right state.

The overlay problem is in `handleTouch` and `handleItemClick`. On `ACTION_DOWN` outside `containerFavIndicator` while it is visible, `handleTouch` calls `notifyItemChanged(position)` to close it. The click that follows the same gesture reaches `handleItemClick`. By then the rebind has probably set the container to GONE, so the visibility check fails and the else branch runs as if it were a fresh tap. I'll add a per-holder `closedOnTouch` flag. I clear it on every `ACTION_DOWN` and set it only when that touch is what closes the overlay. `handleItemClick` then treats a set flag the same as a visible overlay: it clears the flag, hides the container, and skips the normal action.

Edge cases. Clearing the flag on every down matters; otherwise a dismiss gesture that never turns into a click, such as one that becomes a scroll, would leave the flag set and swallow the next real tap. The flag lives on the holder, but a rebind does not reset it. It is only reset on the next down, which comes before any click, so that should be fine. Under the shared executor, a slow query now delays the ones behind it instead of running in parallel. With small per-item lookups that seems acceptable, though I'd keep an eye on scroll smoothness.

I don't think anything outside this class needs to change. The executor is created with the adapter, so each adapter instance gets one thread.

Tests should pin down three things. First, after binding a holder to series A and rebinding it to B before A's lookup finishes, the badges reflect B. Second, a touch outside an open overlay followed by its click only closes the overlay and does not invoke the listener. Third, a normal tap with no overlay open still behaves as before. A fourth check, that repeated binds do not grow the thread count, would catch the executor regression.